Two of the date formatters in TimeUtil are named englishDateFormat2 and englishDateFormat3. The numbers say nothing about what each one prints, so a reader has to find the pattern string to tell them apart. Give them names that describe their output: a full date with 12-hour time, and a weekday with month, day and time. Output must stay exactly the same.

TimeUtil holds several private SimpleDateFormat instances. englishDateFormat2 uses "MMM d, yyyy hh:mm aaa" and is used only by formatDateTime. englishDateFormat3 uses "EEE, MMM. d... • hh:mm aaa" and is used only by formatWeekdayTime. Each function sets the formatter's timeZone to TimeZone.getDefault() and formats Date(date.toLong()). On an exception it logs through AppLogger and returns an empty string. The numbered suffixes carry no meaning, and the public function names already describe the output. So I'll name the fields after those functions: englishDateTimeFormat and englishWeekdayTimeFormat. The sibling timeFormat already follows that style, and the "english" prefix stays to reflect Locale.US. I'm only renaming, not changing how the formatters are built.

The fields are private, so the only callers are the two format functions, and both have to be updated in the same pass. The pattern strings, the Locale.US argument, the KDoc about literal dots and the bullet, the timezone handling and the error fallback all stay the same, so behaviour can't change. The matching rename of nullToUnknownOrTypeHit to nullToUnknown in DeviceInfoUtil is the same kind of cleanup. A test only needs to confirm that both functions still return the same strings for a fixed epoch-millis input under a pinned default timezone, and that both still return "" for input that isn't a number.